Editing images in the seven-frame collage screen is unreliable. Pinch-zoom centres on the wrong point, well off towards the top-left of the fingers. Dragging inside a frame that has no photo yet can misbehave. Each touch seems to reach the pinch handling twice, so gestures feel jumpy. The screen also keeps a touch event that the system reuses, so later reads of it can see stale or unrelated data. After the screen is closed, the corner handles and per-frame drag listeners stay referenced. Drag and pinch should behave correctly in every frame, and the screen should let go of what it holds when closed.

Each of the seven frame listeners follows the same pattern. It sets activeFrame, stores the incoming MotionEvent in lastEvent, and feeds the event to scaleDetector. It reads isInProgress, switches on the action to handle drag and pinch against its frame matrix, applies the matrix, and returns. The return statement is the odd part. When scaling is not in progress, it calls scaleDetector.onTouchEvent(view, event) again and returns that result. So every event that is not part of an active scale reaches the detector twice. The detector probably tracks pointer state across events, so a repeated DOWN or MOVE is likely what makes pinches start badly or jump. The return value still matters, as the comment explains. If false comes back on ACTION_DOWN, the view gets no more events from that gesture. I will keep that contract by keeping the boolean from the first call and returning it in place of the second call.

Storing lastEvent as a plain reference is wrong. The framework recycles MotionEvent instances once dispatch ends, so any later read of lastEvent may see a reused object. I will copy the event with MotionEvent.obtain on every touch and recycle the previous copy first, so no copies pile up. One small helper does this, and all seven listeners call it in place of the bare assignment. That keeps the fix in one place and not repeated seven times.

midPoint sums the x and y of pointers 0 and 1 and then divides by 4. That gives half the true midpoint, which is why pinch zoom pivots towards the origin. Dividing by 2 is the fix. Nothing else needs to change, since callers already pass a PointF and two-pointer events.

In ACTION_MOVE, the DRAG branch copies the frame's CollageState matrix and reads its translation values. A frame with no image loaded can still get a DOWN and enter DRAG mode. The drag code probably depends on the drawable, either directly or through bounds worked out from it, so a move on an empty frame either throws or moves nothing useful. I will add view.getDrawable() != null to the DRAG condition in all seven listeners. Checking at the point of use is better than refusing the DOWN. Refusing it would change the return value that keeps the gesture alive, and other handling in the switch, such as clearing pointerCoords, should still run.

onDestroy only calls super and hints at GC. The fields for cornerHandle1 through cornerHandle7 and frame1DragListener through frame7DragListener keep views and anonymous listeners alive after the fragment is gone. Setting them to null there lets them be collected. I still need to check that nothing reads these fields after onDestroy, such as a late callback, which would now see null.

Tests should check that midPoint of pointers at (0,0) and (100,200) gives (50,100). They should show that scaleDetector gets each event exactly once per onTouch call, and that onTouch's return on ACTION_DOWN matches what the detector returned for that event. Another check is that lastEvent still holds the right action and coordinates after the original event has been recycled. Last, an ACTION_MOVE in DRAG mode on a frame with no drawable should not throw and should leave the frame matrix unchanged.